The session-start error callback, and similar callbacks across the app, refer to the lambda base class, the one-argument function interface and the unit value through unclear short names. Maintainers want these to read as the standard Kotlin runtime types so the code is easier to understand and maintain.

SessionStartErrorCallback is a stateless singleton. It extends lu.u_2, implements ku.l_2, and its generic invoke casts the argument to Throwable, hands it to the typed invoke, and returns zt.g0_2.a. From how these are used, they are probably the Kotlin Lambda base, Function1 and Unit, but the names say nothing about that. I mean to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE by their fully qualified names, which fits the style here of qualifying the types inline. The cast, the logging and the singleton stay as they are.

The same rename is needed across the sibling callbacks: the first-open and success loggers, the profile consumers, BindString, the Compose listeners, and VideoSelectionEffect, where ku.a_2 becomes Function0. Each of these keeps its behaviour. I still need to check that the Lambda constructor keeps the arity argument passed by super. A test should confirm that invoke returns Unit.INSTANCE and that a non-Throwable argument still fails the cast.